Three test base classes each keep their own copy of the code that reads the latest toast's text from the app's custom toast view, and the copies have different names. Every test should read toasts one shared way, so the lookup is written and fixed in a single place.

Today SignInTestBase has toastText(), MainTestBase has lastToast(), and OrdersTestBase has toast(). All three take ShadowToast.getLatestToast(), return null when there is none, and otherwise read R.id.custom_text from the toast's view and trim it. OrdersTestBase goes through its text() helper to do this, and the other two read the TextView from findViewById directly. All three extend AppTestBase, so I move one version there as a protected static toast(). Keeping the name toast() means the orders tests need no edits. SignInTestBase's waitForToast switches to toast(). Callers of lastToast() in the main-screen tests will need renaming, and I still have to find them. AppTestBase gets the TextView, Toast and ShadowToast imports, and the subclasses drop theirs.

The behaviour must stay the same. It returns null when no toast has been shown, and it returns the trimmed custom_text otherwise. I use a direct findViewById cast rather than text(), because that helper lives in OrdersTestBase, not the base class. The existing toast assertions across sign-in, main and orders tests should pass unchanged.